The binding class for LayoutRes.videolist_sorttype_item extends a base type called p_2 and inflates and binds through static helpers named B and m. These names say nothing, and they do not match the standard data binding base class, ViewDataBinding, whose helpers are inflateInternal and bind. That makes the class hard to read and hard to check against the library. Its sibling binding classes have the same problem. The binding should extend ViewDataBinding and call its helpers by their real names. The inflate and bind entry points must keep their current behaviour.

Today VideoListSortTypeItemBinding imports androidx.databinding.p_2 and extends it. It declares nine non-null views (checkIcon is one of them) and works with a ContentsViewModel and a click handler. The first deprecated inflate overload calls p_2.B with a null parent and attachToRoot set to false. The overload that takes a root and attachToRoot calls B directly. The deprecated bind calls m with the binding component, the view and the layout id, then casts the result. Why the base and its helpers carry these names is unclear. Going by the argument shapes, B matches ViewDataBinding.inflateInternal and m matches the static bind(Object, View, int).

The fix is to import ViewDataBinding, extend it, and point the three call sites at inflateInternal and bind. I am keeping the argument order exactly as it is: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for binding. I am also keeping the casts, so bind still throws ClassCastException for a mismatched binding, as its comment says. I considered keeping p_2 as an alias or subclass, but that would leave the unclear name in place.

One case needs care. Inside the bind(View, Object) method, an unqualified call to bind with three arguments must resolve to the inherited static three-argument bind, not recurse into this method. Java overload resolution handles this by arity and types, but it is worth a look.

The same rename has to go through the other binding classes, including CylaLiaItemBinding, NewsSortTypeItemBinding, PopupCalendarBinding and CalendarItemBinding. Any remaining references to p_2 elsewhere still need checking. A test should inflate the layout through both deprecated inflate overloads and through bind, and confirm that the returned object is a VideoListSortTypeItemBinding with non-null views.